The VPN service tests check that a disconnect or destroy closes the TUN, but they never show that forwarding was running beforehand. A test could pass even if packets never flowed, so teardown is not really being tested while traffic is live. There is also no coverage for a disconnect that lands before the host-to-TUN forwarding has started. That race could leave forwarding running against a closed TUN, or lose the disconnect callback. The tests should cover both cases so teardown stays reliable.

In the current disconnect test, `disconnectStopsForwardingAndClosesTun`, I connect, wait for the VPN, send the disconnect call, and check for `ON_DISCONNECT` and a closed TUN. Nothing in it proves forwarding was ever active. `destroyTearsDownConnectedVpn` has the same gap. A regression that never starts forwarding would still pass both, despite the name "stops forwarding". So before tearing down, I push one single-byte packet with `assertForwarded`. In the disconnect test I send it both ways, TUN peer to `mLink[1]` and back. In the destroy test one direction is enough to show the pipeline is live.

The more interesting case is ordering. The service runs host-to-TUN forwarding on a `HandlerThread` stored in `mHostToTunThread`. I want a disconnect to arrive after connect has queued the forwarding start on that thread but before it runs. The test can stall the thread without any change to the service. I read the field with `ReflectionHelpers.getField` and post a task that calls `acquireUninterruptibly` on a `Semaphore` with zero permits, then connect. The start work queues behind the blocked task. The disconnect then has to close the TUN while forwarding has not begun, and I assert that with `assertTunClosed` before releasing the semaphore.

After the release, the delayed start runs against an already closed TUN. It should stop at once rather than hang or crash, and the test expects `ON_DISCONNECT` as the next callback. The semaphore must be posted before `connect`, or the start could run first and the race would not be exercised. Reflection ties the test to the field name, which I accept for a deterministic race. If the service turns out not to handle this ordering, it will need a follow-up fix.